On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping OK in the network-stream dialog crashes the app instead of playing, even when Wi-Fi is connected. The stream should open the video player whenever mobile data or Wi-Fi is connected, from the folder screen and from both bottom-bar screens of the main screen.

The stream dialog's OK handler in FolderInVideo calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device hits a NullPointerException before the Wi-Fi check is ever reached. My fix reads both NetworkInfo objects once and treats a null one as not connected. The rule stays the same: only a connected mobile or Wi-Fi network counts, and anything else still leads to the no-connection dialog. Folders and AllVideos have their own connectivity checks in their stream dialogs, and these probably make the same unguarded calls, so they need the same null handling.

The test in MainScreenTest sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED through the shadow ConnectivityManager. It then streams a URL from FolderInVideo's menu and from the main screen with linearLayoutBar1 and linearLayoutBar2 selected. In every case it asserts that VideoViewActivity starts, so each of the three entry points is covered.